The playlist manager for the Audio252323 screen is out of step with the rest of the app. Its intent action and extra names still carry the old `com.sampleapps` prefix, while the app now lives under `com.qualalio.nissasabyanmp3offline`. It also calls loader and expander methods and playlist fields that the current Playlist classes no longer use by those names. As a result, this screen's loading, expanding and cancelling cannot work with the rest of the app. It needs to match the current package and Playlist classes so that Audio252323 can join Audio252320 in the shared screen tests.

The manager builds every intent action from `PLAYLIST_MANAGER_ID` and every extra from `EXTRA_PREFIX`. Both constants still start with `com.sampleapps.nissasabyanmp3offline`. The rest of the code now sits in `com.qualalio.nissasabyanmp3offline`, so any sender or receiver built against the new prefix would probably never match this service's `.action.LOAD` or `.action.EXPAND`. Changing only the prefix in those two constants fixes every derived action and extra in one place. The `PlaylistManager` and `.action.*` suffixes stay exactly as they are.

The other problems are calls into Playlist that use old names. As I read the current classes, the loader reports activity through `isReading()` and `isWriting()` rather than `isRunning()` and `isPending()`. It builds the cached result with `createPlaylist(this)` rather than `readPlaylist(this)`. The expander takes the source playlist's `title` rather than a `name`, and it fills tracks through `expand(...)` rather than `addTracks(...)`. I will rename these call sites in place and keep the code around them unchanged. I won't add a compatibility layer inside the manager. The sibling activity is already being moved to the new names (`getPlaybackState`, `isSamePlaylist`, `startPosition`, `setAutoPlay`), so one consistent vocabulary is better than wrappers.

The expander needs more care than a simple rename. Today it copies `baseUrl`, `flags`, `baseUrlType` and `options` from the source playlist. The current playlist model probably carries `description`, `creator`, `info` and `image` instead. I will make those four fields the settings the expanded playlist inherits, which keeps the comment about inheriting from the source true. I still need to check that no caller of the expanded playlist relies on the old URL-related fields.

The control flow and guards stay the same. `onDestroy` still leaves the loader alone while the status is `SAVING`, because in that state `this.loader` is the save loader and its write has to finish. In every other state, a loader that is reading or writing is marked `CANCELLED`. The expander is still cancelled in any state when it is running or pending. The freshness check also keeps its exact bounds. A `maxAgeMillies` of 0 or less disables the check. An age from 0 up to and including the max counts as fresh. A negative age, meaning `lastModified` is in the future, sets the status to `STALE`. I must keep the `FRESH` branch setting that status right after the playlist is created.

The shared `ScreenCase` parameters gain `"Audio252323"`, so this screen will run through the same parameterized suite as Audio252320. The tests should pin down several things. The action strings must use the `com.qualalio` prefix. Destroying the service while a non-save loader is reading or writing must cancel it, and destroying it during `SAVING` must not. An expanded playlist must carry the source's title, description, creator, info and image. A cache inside the max age must yield a playlist with status `FRESH`, while a future-dated cache must yield `STALE`.